Presenters and adapter callers read items out of model and adapter lists and have to cast each one to its bean type (news, activities, coupons, gifts, games, banners). This clutters the code and hides type mistakes until runtime. Item types should be known at compile time, with no casts at the call sites.

Right now `clickInfoItem`, `clickNewsItem` and `clickRaidersItem` fetch the loaded list with `getDataInfo(null)`, `getDataNews(null)` or `getDataRaiders(null)`. They cast the element at `index` to `BnNewsInfo` before calling `getId()`. The same pattern shows up in the coupon, gift, activity, banner, user-item and game-list callers. The cause is probably that the model and adapter accessors return raw collections. I could keep the casts or suppress unchecked warnings, but then a wrong element type still only fails at runtime. I'd rather parameterize the accessor return types in the models and adapters and let the compiler check every caller.

Once the accessors carry their element types, the casts at the call sites are redundant, so I drop them. Behaviour shouldn't change. Passing null still reads the already loaded list, and an out-of-range index still throws from `get`. In `IndexPresenter`, `getTypeMap().get(i)` now unboxes directly into an int. A missing key would throw a NullPointerException either way. Every model and adapter involved needs its declarations updated, and any remaining raw callers need a look. A test should check that clicking an item still passes the right bean or id to the view.